Getting the cache index from the disk cache provider still goes through a hand-written cast to CacheKeyFactory, even though the lazy value already has that type. The same redundant casts sit in nearby code. I want them gone so the code says plainly what type it expects, and so a real type mismatch fails at compile time rather than being hidden by a cast.

In ServiceContainer, the code reads cacheProvider.cacheIndex.getValue() and casts the result to CacheKeyFactory before deciding between CacheDataSourceFactory and the plain OkHttpSourceFactoryProvider. Since the cast is redundant, cacheIndex is probably declared as a lazy holder typed to CacheKeyFactory. Dropping the cast changes nothing at runtime. The null check still chooses the HTTP fallback when either storage or the index is missing. If the field's declared type were ever looser, the compiler would now flag it, which is better than a ClassCastException at startup.

The same cleanup belongs in the sibling spots. ConditionalSelector unboxes a Boolean through a cast, and ProviderFactory wraps fields in (Lazy) before calling getValue(). Each of those field declarations should be checked to confirm it already carries the generic type. Some casts on the results stay on purpose, such as the one to KeyEventHandlerServiceSdk2 and the one to JsonObject. No behaviour changes, so a successful compile and the existing tests covering the cache/HTTP selection are enough.